When a scanned position has no goods, the position inventory screen shows a toast and plays a sound chosen by a bare number. I want that sound to be named as the shared error sound. Then readers know what it is, and it stays in step with the rest of the app's sound feedback.

In PositionGoodsCallback, when response.data.goods_info is empty, the code toasts position_f_no_goods and calls playSound(4) before it returns. The literal 4 tells a reader nothing. If the sound codes are ever renumbered, this call quietly drifts from its intent. The project already has a Constants class in the library package, and it probably defines SOUND_ERROR for this feedback. I'll check that its value is 4, so behaviour doesn't change, and reference it instead of the number.

Adding a local constant in this callback would repeat a value that belongs in one place, so I'd rather use the shared one. The only other edit is the import of com.telvodor.pda2.library.Constants. The toast, the early return and the non-empty path stay as they are. Other callers that pass raw sound numbers to playSound are worth a separate look. A test should confirm that an empty goods_info still triggers the toast and the error sound and does not go on to update the stock list.